The next-page load failure tile in the TV grid still depends on the domain-layer failure row model and that model's message resource. The vitrine list rows now emit their own failure item. The presenter needs to recognise that item and show its error message, or the tile stays blank.

Today NextPageLoadFailureGridItemPresenter binds only when the item is the domain list model NextPageLoadFailureRowItem. It fills errorMessageView by calling messageResource.resolve(context). The vitrine list rows probably now produce their own NextPageLoadFailure type, so the `item !is NextPageLoadFailureRowItem` guard returns early and the message never appears. I plan to import the vitrine type under the old alias name. That keeps the type check and the rest of the presenter unchanged. The alternative is renaming every reference, which touches more lines and gains nothing. The new type exposes `message`, which offers asString(context) instead of resolve, so the text binding changes with it.

I still need to check two things. First, that every row adapter feeding this presenter sends the vitrine type. Second, that no other code depends on the domain model. A test should bind a vitrine NextPageLoadFailure and assert that its message reaches the TextView. It should also confirm that an unrelated item leaves the view untouched.